The audio activities keep a field that holds the string resource ID returned by ColorUtils.getLabelResId. It is used as the fallback label in "listening to" share text. The field has a different misleading name in each activity: fallbackColor, accentColor, themeColor, sourceId, shareSourceId. Those names suggest a color or a share source, which makes the share code hard to follow. The field should have one accurate name everywhere, and the comments should describe it as a label. Behaviour should not change.

In this activity the int field fallbackColor starts at -1. In onCreate, if it is still -1, it is filled once from ColorUtils.getLabelResId(this). After that it is only read when share text is built. When neither the service's now-playing text nor the local item gives anything, the code passes it to ColorUtils.getLabel and wraps the result in R.string.listening_to. This happens in the R.id.share menu case and in the per-item share path further down. The value is a label resource ID, not a color, so "fallbackColor" and the comment about a "fallback color name" mislead. The sibling audio activities have the same problem under other names.

I'm renaming the field to labelResId in every one of those activities, not just this one, so readers meet one name for one concept. The -1 "unresolved" sentinel and the one-time resolution in onCreate stay as they are. Only the name and the comments that call it a color or source change. I'll update the share-case comment to say "fallback label". The field is package-private, so I still need to check that nothing else in the package refers to the old names. A test needs little: the share fallback should still produce the same listening_to text when no track is prepared and the playlist yields an empty description.